Some field names in the login and message-posting screens say the wrong thing. The login screen's flag is called "secure" and the message screen's is called "authEnabled", yet both hold whether the config allows untrusted SSL certificates. Other names are cryptic or misleading too. Rename them so the code reads truthfully and is easier to maintain.

In LoginActivity the boolean `secure` is read once in onCreate from `getConfig().isUntrustedCertificatesAllowed()`. SubmitListener then checks it to decide whether to give LoginTask the client from `HttpUtils.createHttpClient()`. The name suggests the opposite of what the flag actually means. MessagePostageActivity has the same problem in worse form: `authEnabled` is documented as "whether a tracker requires a login", but it holds the same untrusted-certificates setting. I'll name both fields `untrustedCertificatesAllowed` so the two screens read alike. While I'm here, `prDialog` in onCreateDialog becomes `progressDialog`; that rename is purely local. MessageSubmitTask has more names to fix: the config variable `tracker` becomes `config` and the uppercase `POST` becomes `post`. It also writes bare 1 to 4 as result codes, so I'll make the MESSAGE_ERROR constants package-visible and use them there.

The fields are package-visible, so every reference has to follow the rename. That means both listeners, their comments, and the Robolectric tests LogInTest and PostMessageTest, which set the flag directly before pointing at an https URL. Behaviour must stay exactly the same. The existing tests that expect the secure-connection error with the flag set to true should still pass unchanged apart from the field name.